The null checks on slot lambda parameters go through an opaque helper, `O4.j.e`. It takes the name first and the value second, and a reader cannot tell what it does. These checks should use the standard Kotlin null-check call so the intent is obvious and consistent across the image slot classes.

Right now `SubcomposeImageSlot.invoke` checks both `realSubcomposeAsyncImageScope` and the loaded `J2.g_2` value with `O4.j.e`, which takes the label string first and the object second. The name gives no hint that this is a non-null parameter check. The same pattern repeats in the sibling slot lambdas and in `EmptyStringMapper`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That means adding the import and swapping the argument order to value first, then name. The labels stay the same: "$this$SubcomposeAsyncImage" and "it".

I am not inlining a plain `if (x == null) throw`. The standard intrinsic is the call readers already recognize. It also keeps the checks uniform across files. The rest of the body, including the `intValue & 6` flag handling, stays as it is. The argument order is easy to get wrong, so a test should pass null for each parameter and assert that the exception message names the right parameter.